The button click handlers in PicCodePanelAdv name their parameter with the vague `obj`. Elsewhere in the project, callback parameters are being renamed to say what they hold. These handlers should follow the same convention so readers know the argument is the clicked button, with no change in behaviour.

Right now `btnUpClick` and `btnDownClick` take an `Object obj`. Each one passes it to the superclass handler, then casts it to `CCNode` to read the user data that holds the digit position. The name `obj` says nothing about what arrives. It is really the node that fired the click. Related callbacks, such as `onZoomCancelClicked` in a room layer, are being switched to `sender`, so I'll use that name here too. I won't use something more specific like `button`, because the declared type stays `Object` and the cast stays in place.

This is a pure rename. The method signatures keep their types, so the `@Override`s still match the parent, and any callers that pass by position are unaffected. I only need to change the parameter, the super call, and the cast in both methods. I'll check that no other local in these bodies is named `sender`, so the rename doesn't shadow or collide. No new test is needed beyond confirming the class compiles and the up and down buttons still update the same digits.